When the biometric engine behind a capture activity cannot start (for example, when the host's factory returns no sampler), the activity probably just stays open with no result, and the caller is never told. The same kind of silent stall happens elsewhere in the SDK, such as the aggregate activity after a licence or init failure. Any failure should end the activity with the error result code (Integer.MIN_VALUE) and a readable message under "com.drateria.sdk.ERRORMSG", so the host can react. A successful capture must also reliably reach the aggregate activity for merging.

The engine activity test covers the path where the host's Capture activity starts the engine from onCreate and runs it to the end. It checks the result code, the action and the STOPPED state. It does not check that the captured data actually reaches BiometricsAggregateActivity. It also has no case where the engine cannot start at all. Capture already has a static refuse switch, so I am adding a matching static noSampler flag. With that flag set, createBiometricSampler returns null.

The new test expects the activity to finish with Integer.MIN_VALUE. It also expects the engine's own error text, "The provided factory produced a null sampler", to come back in the ERRORMSG extra. The point is that a host sees the actual reason, not a bare failure code. The flag is static, so I reset it in a finally block. Otherwise a failing assertion would leave it set and break later tests. The engine activity's error path probably needs to set that result and finish. That still needs a look.

For the success case, I read the aggregate activity's private static currentResults map through ReflectionHelpers. I assert that it holds exactly one template under "4F", which pins down the hand-off. Because the map is static, it outlives any single activity and can also outlive a test. Stale entries from another test could make the count wrong, so test order and clearing need watching. Dropping final on that field probably allows it to be reset. On the aggregate side, I am also making licence and init failures call done with the error code and message, and guarding against a result intent with no extras. Its test should assert that the activity finishes and check the error message, rather than expecting no result at all.